The grid screen for the daily Yawmiyeh draw has stopped compiling. It still calls cart methods for adding a grid and counting the items in the cart, but the cart API has moved to different method names. The screen needs to work again against the current cart API. Adding a grid to the cart and going on to checkout must behave exactly as before.

NewYawmiyehGridActivity uses the cart in three places. When a full selection is made, it builds the grid data string, computes a price as the chosen PriceOption value times cart.getUnitPrice(), and adds that amount and the data to the cart. This happens in two branches. In the else branch it checks whether the cart has any items: if so it opens YawmiyehOrderActivity and finishes, and otherwise it falls through to the warning. The callers elsewhere, such as ChooseYourBouquetActivity, NewLotoGridActivity and CartAdapter, now count items with getCount(). So here add becomes addItem and getItemCount becomes getCount.

I rename only at the call sites. The arguments stay the same, and so do the "> 0" check, the snackbar and the navigation. I keep the unit-price multiplication as it is. Both add branches need the same rename, or one of them stays broken. I still need to confirm that addItem takes the same arguments and keeps the same meaning as the old add. A test should cover two cases: adding a grid records its price and data, and with no selection an empty cart does not open the order screen while a non-empty one does.